The diagnostics holder passed into ReleaseTask, and into the session-event, welcome-message and upload paths it works with, should be the alternate diagnostics helper type. At the moment these consumers still declare the old helper. They need to agree on one type so the same holder can flow between them without mismatches.

ReleaseTask currently stores a DiagnosticsHelper in its final `holder` field, takes one in its constructor, and copies it into a local in `run()`. The comment in `run()` says kind 0 tears down only while no feature is active and then reposts itself as kind 1, and every other kind submits the welcome message. The cooperating classes are moving to DiagnosticsHelperAlt: SessionEventHandler's field and constructor, WelcomeMessageRunnable's constructor, the cast in TaskRunnable2, and the trace resolution cast in SessionEventCapture. If ReleaseTask keeps the old type, it can no longer receive or hand off the same holder those classes use.

So I only retype the field, the constructor parameter, and the local in `run()`. The switch behaviour and the reposting logic stay as they are. Other places that construct ReleaseTask probably need a look, to confirm they now pass a DiagnosticsHelperAlt. A test should check that kind 0 reposts as kind 1 and that other kinds still submit the welcome message with the new holder type.